The members pay screen still loads the user's head image through the old Glide-based helper. The rest of the app is moving to one shared image-loading utility. This screen should go through that same utility, so avatars are loaded the same way everywhere and the old helper can eventually go.

Right now MembersPayActivity imports GlideImageLoader. When userInfoBean is present it calls displayHeadImage with the context, the user's pic, the icon_header placeholder and ivPersonInfoHead. The same head-image call also lives in MineFragment, InTakeProductOriginatorFragment and VideoPlayHeadViewHolder. Those are all being pointed at ImageLoaderUtlis, and PersonInfoActivity already imports ImageLoaderUtlis. If this screen stays on the old helper, that helper can't be retired.

ImageLoaderUtlis exposes displayHeadImage with the same four arguments, so the smallest change is to swap the import and the class name. The arguments, the placeholder and the surrounding VIP and nickname logic stay as they are. I keep the odd spelling "Utlis" because that is the existing class name, and renaming it would touch many more files. A null or empty pic should still show the icon_header placeholder, and that depends on how the new helper handles it, so I need to check that. A quick check should confirm the avatar and its placeholder still render on this screen.